Both the stream's scroll handling and the tray position listener try to set the "scroll_into_stream" user action on a streamlet log builder. They call `setUserActionEvent` on a generic `GeneratedMessageLite.Builder`, which has no such method, so the code does not compile. The event should be recorded as intended.

In `StreamLayout`, `StreamletLogFactory.createStreamletLog` returns a builder typed only as `GeneratedMessageLite.Builder`. In `StreamTrayPositionListener`, `streamAdapter.createStreamletLog(0)` returns the same generic type. `setUserActionEvent` belongs to the concrete streamlet log builder, so neither call site resolves. The simplest fix that leaves the factory and adapter untouched is to cast to `Cw$CwStreamletLog$Builder` at each call site and import that type. Changing the factory's return type would be cleaner, but other callers probably rely on the generic signature, and that needs a separate look.

The cast depends on both methods actually returning that concrete builder. If either one can produce some other message builder, the cast throws `ClassCastException` at runtime. `logStreamletVisitEvent` still receives the same builder object as before. A test should trigger both paths and check that the logged streamlet event carries "scroll_into_stream". For the tray listener, that means running with detailed user action logging enabled.